The class in app.animation that holds one row of the server's animation list is named Animation2. The name says nothing about what the class holds, and it reads like a leftover second copy of some other Animation type. It should get a name that describes its role as summary info for one animation. The gallery, the open-file dialog and the API client should all refer to it consistently, so the code is easier to follow and maintain.

The class is a plain Jackson-mapped bean marked ignoreUnknown. Its fields include id, name, screenshot, help and type, and its comment calls it one row of the server's animation list. AnimationApi.getAnimations builds a JsonIterableInputConverter for it and hands back a GluonObservableList of it. GalleryPresenter iterates that list twice: once to build the screenshot map keyed by getName, and once to fill galleryPane. It also takes the type as the parameter of deleteAnimation. PrimaryPresenter uses it in the open dialog's ListView, its cell factory and its selection loop. I am renaming it to AnimationInfo rather than adding a subclass or alias. A pure rename keeps the JSON mapping identical, because Jackson binds by property names, not by the class name, so the wire format does not change.

Every reference has to move together: the class declaration and constructor, the imports, the generic arguments, the loop variables and the method signatures. Anything else that still names the old type probably needs a look, or the build breaks. No behaviour should change. A test should confirm that deserialising a sample getall response still fills in name and screenshot, and that the gallery and open dialog still list the animations.